The categories filter screens declare their list-state parameter as LazyListState, but the lazy-list state type the rest of the codebase now passes around goes by a different name. Callers no longer line up with these screens. They need to accept the project's current list-state type again so everything compiles and keeps working.

Right now CategoriesFilterScreen takes a LazyListState through its listState parameter and imports it from androidx.compose.foundation.lazy. Elsewhere, the same lazy-list state type from that package is now referred to as e_2. That includes FilterScreenUpdater, which builds this screen and its sub-filter sibling, and the listing and landing screens. The mismatch means the parameter type here is out of step. The fix is to swap the import and the parameter type to androidx.compose.foundation.lazy.e_2. The body, the restart-group key 680435673 and the dirty-flag layout stay as they are. The doc comment's 1024/2048 bits for listState remain valid.

The alternative would be a wrapper or overload that keeps the old name. That adds indirection for nothing, because every caller moves together. CategoriesSubFilterScreen and FilterScreenUpdater's field, constructor and locals have to change in step. A compile of the whole module is the real check, and I'd also confirm that scroll position is still preserved when the filter screen recomposes.